The block in the search-all fragment that turns the search response into sections is hard to read. Each wrapper for a section (users, posts, videos, courses, lives, community) is held in a local called `bean1`. That name says nothing, and it sits right next to `bean`, which is the per-user item. Please give these wrappers a name that says they are sections. It should read clearly as a list of sections, each with its own records and item type. Nothing about which sections appear, their order or their item types should change.

The response handling builds a `records` list of `V2CommonBean` wrappers. Users come first as type 0, and only if `userRecords` is non-empty. After that come posts (1), videos (2), courses (5), lives (3) and community (4). Each of the later blocks is guarded by a null and size check on its list. Every block declares its own `V2CommonBean bean1`, sets the records, sets the item type and appends it. The name is the real problem. Just above, `bean` is the element being added to `userRecords`, so `bean1` reads like a second item of the same kind. In fact it is a container for a whole section. The nearby comments already talk about "sections", so the code's own vocabulary supports calling the local `section`.

The obvious alternative is to fold the six repeated blocks into a small helper that takes a list and an item type. That would shrink the code, but it changes the structure. The user block also differs from the others: it checks `isEmpty()` on a local list, while the rest do null plus `size() > 0` checks. A helper would push me to unify those checks, which is a behaviour decision rather than a readability fix. I keep this change to a rename so it can be reviewed at a glance. Any extraction can come later as its own step.

Each `bean1` is declared inside its own `if` block, so the scopes never overlap. Renaming every one to `section` creates no shadowing and no clash. I still need to check that nothing else in the enclosing method is already named `section`. If something were, the compiler would reject the redeclaration inside the nested block rather than silently shadow it. The records, the item type values and the append order stay exactly as they are. The retyping loops over live and community items, and the final `records.isEmpty()` check that shows the empty placeholder, are left alone.

Nothing outside these locals changes. The names are method-local, so the adapter and any other callers are unaffected, and no other file needs edits.

A test here should hold the behaviour steady across the rename. Given a response with all lists populated, `records` should contain sections typed 0, 1, 2, 5, 3, 4 in that order, each holding the matching list. An empty or null post, video or course list should produce no section for it. If no section is produced at all, the empty placeholder path should be taken, the same as for a null response.